The equality and hashing code in BarmerArticle is hard to read. Its equals method wraps every field in redundant Object casts. Its hashCode copies fields into locals whose names (name, fact, label) have nothing to do with title, urlId and assetUrl. I want the methods to read plainly in terms of the real fields, with exactly the same equality and hash results, so future maintainers aren't misled.

Today equals checks that the argument is a BarmerArticle. It then compares title, urlId and assetUrl with Intrinsics.areEqual, casting each side to Object first. Those casts do nothing, because areEqual already accepts objects and the fields are reference types, so I can drop them. hashCode first copies title into "name", urlId into "fact" and assetUrl into "label". It hashes each one, with null giving 0, and combines them as ((a*31)+b)*31+c. The local names don't match the fields, which makes it look as if the class has different data. I'll read the fields directly and name the hashes titleHash, urlIdHash and assetUrlHash. I'm keeping the same null-to-0 rule, the same field order and the same multiplier, so every hash value stays identical. I'm not switching to Objects.hash, because its different seed would change the results.

The fields are probably final, so reading each one twice in the ternary is harmless, but I should confirm that. The other classes in this cleanup get the same treatment, such as BarmerArticleList.hashCode. A test should check that equal articles, including ones with null fields, have equal hashes. It should also pin the comment's example, where field hashes 1, 2 and 3 give 1026.